Tapping a date row in the holdings (持仓) date list must report the row that is currently bound. The row click currently relies on a listener named `ValueClickListener`, a name that now also belongs to an unrelated pull-to-refresh listener. Each listener needs its own clear name so rows keep working.

Today `DateViewHolder` attaches `new ValueClickListener(this, position)` to `itemView` on every bind. A new listener is made each time, so a recycled view reports its current row. The name `ValueClickListener` now refers to a pull-to-refresh listener for the concept rank page. That class takes a `GNPMPage` and calls `loadConceptMembers`. It has nothing to do with date rows, and if both resolve in the same scope, the holder's two-argument call either clashes or becomes confusing. I will give the row click its own listener class, built from the holder and the bind position.

A standalone listener cannot reach `ChiCangDateAdapter.this` through the holder it is given. So I will add a final `adapter` field to `DateViewHolder` that holds the outer adapter. I am keeping the (holder, position) constructor shape rather than passing the adapter as a separate argument, because it matches the call it replaces. The new class still needs to be written so that it forwards to the adapter's item-click callback, and I still need to check for any leftover references to the old name.

A test should scroll the list so that views are recycled, tap a row, and check that the reported item and position match that row.